Sharing a weight entry freezes the UI for about half a second, because building the share image blocks the calling thread while it waits for the view to lay out. Also, when the activity is finishing, the capture stream emits null, which RxJava 2 rejects. Sharing should stay responsive and fail cleanly.

Right now, after the share view is added to `shareLayout` and `shareScrollView` is made visible, the helper calls `Thread.sleep(500)` before handing the view to `ViewBitmapCapture().captureBitmap`. The sleep exists only to give the new view time to be measured and drawn, and it blocks whatever thread calls it, probably the main thread given the surrounding `observeOn(AndroidSchedulers.mainThread())`. I'm relying on `captureBitmap` already waiting before it captures, which still needs a quick look to confirm. If it does, the sleep is redundant and I can drop it and keep only a comment explaining where the wait happens now.

Separately, in the `flatMap` over the scroll view, the finishing-activity branch returns `Observable.just(null)`. RxJava 2 does not allow null emissions, so that branch would throw at an awkward point. I'll emit `Observable.error<Bitmap>` with an `IllegalStateException` instead, so subscribers get a clear error. Their error handlers need checking. A test should confirm that a finishing activity produces that error, and that capture returns a drawn bitmap without blocking the caller.